The draft and edit display helpers in the first-sale house form name their parameter `addHouseInfo2`. The name is unclear, and it is easy to confuse with the `addHouseInfo` field. It should get a plain, readable name so the code is easier to follow, with no change in behaviour.

`handleDraftsDispaly` and `handleEditDispaly` both take an `AddHouseInfo` called `addHouseInfo2` and pass it on to `handleShowViewValues`. The "2" suffix says nothing about what the value is. It only sets it apart from the `addHouseInfo` field, which `handleEditDispaly` also reads for `getPicList()`. A reader has to work out which of the two is meant on each line. Renaming the parameter to `info` makes the split easier to see. The name `addHouseInfo` is not an option, because it would shadow the field inside `handleEditDispaly`. That shadowing already happens in `handleShowViewValues`. The rename only touches the signatures and the two call sites of `handleShowViewValues`, so behaviour stays the same.

The photo loop in `handleEditDispaly` keeps reading the field rather than the parameter. Whether that is right needs its own look, outside a pure rename. In the same spirit I rename the loose `tmp1` in the rent-house photo-tag loop to `photoTag`. No new test is needed. It is enough that the code compiles and that the existing draft and edit screens fill in the same values as before.